Many model and response classes import Gson's SerializedName under the one-letter alias `b`, so every field annotation reads `@b("...")`. That hides which library's annotation is used and makes the serialized-name mapping hard to read or search. The annotation should be named in full everywhere.

InAppPurchaseModel, like many sibling classes, imports com.google.gson.annotations.SerializedName as `b` and writes `@b("acknowledged")`, `@b("orderId")` and so on. The meaning is unclear at a glance, and a search for SerializedName misses these uses. The fix is to drop the alias and use the real annotation name. Keeping the alias with a longer name would still hide where it comes from, so I'm using the plain import. The annotation is the same and every JSON key string stays as it is, so Gson's serialized names should not change. The `purchase` field has no annotation and stays that way.

The alias is declared per file, so each file that uses it has to change in the same pass: the ws models, the http responses including the enums LobbyState and ConnectionStatus, and the message classes. Any file still using `@b` after its import changes won't compile, so I'll search for leftover `as b` imports. A round-trip test that serializes InAppPurchaseModel and checks the JSON keys are unchanged would pin this down.